On a fresh install the keyboard starts in lowercase. The first letter of a field is not capitalized unless the user goes into settings and turns on auto-capitalization, so typing "hi" gives "hi" rather than "Hi". Most users expect the first letter to be capitalized without any setup, as on other keyboards. Auto-capitalization should be on by default. Users who have explicitly turned it off should keep their choice. The test suite should describe this new default behaviour and should not turn the option on by hand.

Today `MainMethodService` reads `autoCapitalize` from `sharedPreferences.getBoolean("autocap", false)`. Only when that is true does it call `keyboard.setShifted` and invalidate the keys. A user who has never opened settings therefore gets no auto-shift at the start of input. The fix I want is to change that fallback from false to true. I prefer this over writing the preference somewhere at first launch. A default in the read only applies while the key is absent, so anyone who has saved "autocap" as false keeps lowercase. The settings screen probably declares its own default for this checkbox, and that still needs a look so the UI agrees with the service.

The change ripples through the tests, because the harness now starts shifted. The content tests type a lowercase "x" before inserting an emoji, face, quote or hashtag. That character now comes out as "X", so every expectation built on "x" moves to "X". This applies to both the text after insertion and the text after the tab's backspace button. The backspace behaviour itself is unchanged, and only the prefix differs. In the typing tests, the old pattern of pressing shift (-1) before the first letter now fights the auto-shift. Plain `type("hi 5")` should give "Hi 5". The explicit `prefs("autocap", true)` is no longer needed. The enter and swipe-left cases also become "A\n" and "Ab".

The shift-lock test needs rethinking. Pressing shift at the very start would now toggle off the auto-shift, not engage caps. So I type one letter first, letting autocap produce "A", and then exercise shift. The expectation becomes "ABCd", which pins down that shift locks caps across several letters and a second press releases it. The usage example in the KeyboardStart javadoc should drop the leading {-1} to match.

The tests should pin the default-on state directly: the fresh harness reports `isShifted()`, the first character is uppercase, and later letters are not. In passing I also want to replace the hard-coded raw resource id in `CFC_Start` with `R.raw.intro_video`. Its test should then check the authority and resource name, not a numeric literal. I also want blank grid cells in `CFC_gridAdapter` to clear a click listener left over from recycling.